Our composable lambda classes return the Kotlin unit value through the field name `Unit.a`, which does not match the standard `Unit.INSTANCE` that Java code sees for the Kotlin object. They should use the standard name across the codebase so they compile against the normal Kotlin standard library.

Each branch of `ContentSlot`'s `invoke` switch returns `Unit.a` after doing its work. That covers the composer path ending in `U()`, the children path, and the default path that calls `AiTeldaDexScreenKt.ProgramCompletedCard`. From Java, the Kotlin `Unit` singleton is reached through the `INSTANCE` field. `Unit.a` only resolves against a standard library whose members carry an unclear renamed layout, so these classes probably fail to build or link against the regular library. The fix is to return `Unit.INSTANCE` in all three branches and leave the composition logic unchanged.

I could add a helper or constant that returns unit. A plain rename is simpler, though, and it fits the pattern across the many lambda classes that are changing together, such as `DeleteAccountPreview` and `TextFieldLambda`. Every other `Unit.a` reference still needs a search so none is missed. A test only needs to show that the module compiles and that invoking each branch returns `Unit.INSTANCE`.